Tidy up small, noisy code in the RMI instance base class. Its constructor and getLocalIp() create single-use local variables that add clutter without adding meaning. The aim is shorter code that reads better, with exactly the same behaviour, matching similar cleanups elsewhere in the project.

In the Instance_RMI constructor, I currently install a SecurityManager. Then I put System.getSecurityManager() into a local named securitymanager, only to check it for null once. getLocalIp() does the same thing: it keeps InetAddress.getLocalHost() in inetaddress and then returns getHostAddress(). Neither local is used again. They look like leftovers that make two trivial methods longer than they need to be. I want to call the methods inline and check or return the result directly.

This does not change behaviour. getSecurityManager() is still called once, right after setSecurityManager. The null check still throws the same Exception with the same French message. getLocalIp() still declares RemoteException and UnknownHostException and can still fail the same way. I am keeping the explicit null check, even though it probably never fires, because removing it would be a behaviour decision and not a cleanup. Message.toString and ActionBasique.goTo are getting the same kind of simplification. Tests only need to confirm that construction still succeeds and that getLocalIp() still returns the local host address.